The social API client cannot fetch the two lists that the new social screens need. One is the list of users near the current location, sorted by distance and loaded page by page. The other is the set of users recommended inside the greeting authorization dialog.

Editing tags also has a gap. The edit call takes a user id, but it cannot change the personal signature, which the profile editing flow now needs. The edit call should accept a signature alongside interests, character and ideal partner. Any value left unset should stay unchanged on the server.

SocialApi already wraps the social endpoints. Each one builds an ApiRequest with a ResultCallback bound to a result class and a path from UrlHelper, then calls sendRequest. Today editTags takes a uid and puts it through putIfSet, together with interest, character and partner. Its comment says it only changes tags or the ideal type. The server call for editing a signature goes to the same edit-tags endpoint, so the uid slot becomes signature. The session probably identifies the user already. I'll update the comment to match, and every caller of editTags that currently passes a uid needs a look so it passes a signature or null instead.

For the two new features I follow the existing pattern rather than adding a separate client. Two paths go into UrlHelper: SOCIAL_NEARBY and SOCIAL_RECOMMEND_USERS. Each request gets its own result type, GetNearbyUsers and GetRecommendUsers, which the presenters will parse. The recommend call needs no parameters. I name it getAuthInfo because it backs the greeting authorization dialog, which reads oddly next to its endpoint name, and the doc comment has to make that link clear. The nearby call takes latitude and longitude as doubles plus a page index and page size. It sends them as "latitude", "longitude", "page" and "limit", and the page index starts at 0, which the javadoc must state.

On edge cases: putIfSet skips nulls, so passing null for signature leaves it untouched, matching how the other fields behave. Coordinates go through String.valueOf. For tiny magnitudes near the equator or the prime meridian that yields exponent notation, and I should check the server accepts it. Callers decide whether location is available; the new GPS-enabled helper in Utils probably gates the nearby request. Paging must not start at 1, or the first page gets skipped.

A test should check three things. First, that editTags sends signature and omits null fields, and never sends uid. Second, that the nearby request carries all four parameters with the page index unchanged. Third, that each request targets its expected path and parses into its result class.